MainBuff and many other classes still reach shared game state through GameScreen_2, for example the player, the players list, the help tutorial and infoGame. They should all go through the single GameScreen class, so there is one place that owns that state and the code stays consistent.

MainBuff imports GameScreen.GameScreen_2, and getBuff walks GameScreen_2.player.vecBuff to find a buff with a matching typeBuff and typeSub. The same class name is used across the codebase: TabInfoChar, MainObject, MainParty, NPCserver and MiniMap all read player, Vecplayers, help or infoGame from GameScreen_2. The aim is to point every caller at GameScreen instead, so the statics live under one name.

In this class the work is small. I swap the import and the two references in getBuff, and the loop and its matching logic stay as they are. I still need to confirm that GameScreen exposes a static player with a vecBuff of the same type. Otherwise this file will not compile. Every other file that uses GameScreen_2 has to switch in the same step, or the build fails, or two copies of player drift apart. A simple check is that getBuff still returns the buff for a given type and sub after the switch, and returns null when none matches.